The data-binding classes in the home module fetch their default component by calling `f_2.a()` from `android.databinding`. That name is unclear and means nothing to a reader. The calls and their doc comments should name the real default-component accessor on `DataBindingUtil`, so the generated bindings read clearly and match the standard library API. Every binding in the module should change the same way.

Today `HomeActivityAfterSafeDetailBinding` imports `android.databinding.f_2`. Its three convenience entry points, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each pass `f_2.a()` as the component to the longer overload. The Javadoc on the three-argument `inflate` also names `f_2.a()`. Nothing tells a reader what `f_2` is. The intent is clearly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. I swap the import for `DataBindingUtil` and route all three calls through it. I also update the comment so it no longer names the unclear helper. The component argument still goes to the same overloads, so the call shape stays the same. This assumes `getDefaultComponent()` returns whatever `f_2.a()` returned, which is probably true but still needs a look.

I could keep a small local wrapper, but that would just hide the same call behind another name. Calling the library method directly is simpler. The same import and call swap applies to the sibling bindings, including `HomeItemTaotaoFragmentBinding`, `NewsSelectListItemGridBinding` and the order-logistics ones, plus others. I still need to search the project for remaining references to `f_2` so none are left dangling. A test should inflate and bind a layout through the short overloads and check that the binding is created with the default component set.